The curtain position dialog doesn't move curtains. Pressing up, down or stop sends the button's code as a brightness value. Closing the dialog also writes that code into the device's brightness. The buttons should send the real open/close/stop commands, and the row should then show the curtain's actual position.

Right now `onModeChanged` passes the raw `curtainState` straight to `setBrightness`. The state is one of the dialog's button codes: 4 or 12 for up, 7 or 14 for down, 9 or 17 for stop. So the curtain receives a brightness write instead of a motion command. `refreshCurtains` then stores `getCurtainState()` into `device.brightness` and syncs only when the device is a group. That means the row ends up showing a button code as if it were a position.

I'll map the codes to the curtain command values 1 (up), 2 (down) and 3 (stop) and send them with `sendCurtainCommand`. Anything that isn't an up or down code falls to stop, which is the harmless default. In `refreshCurtains` I'll stop overwriting brightness and call `syncGroupState` unconditionally to read the state back. I'm relying on the curtain answering with its position, which is probably true but still needs a look, including for a single non-group device. A test should pin down the code-to-command mapping and confirm that `device.brightness` is left untouched on refresh.